The startup graph test also checks that the settings home opens the pages it names, such as manage profiles and Trakt. That check is about the settings screen, not about first-start routing, so a failure there gets reported as a startup problem. The settings behaviour should be covered by its own test class, and the startup test should cover only startup and route reachability.

Right now StartupGraphTest mixes two concerns. Its class comment and its route tests cover the first-start flow (experience mode, layout, home) and whether every graph route is reachable, with discover reachable only while it is in the sidebar. Alongside those sits theSettingsHomeOpensThePagesItNames. That test signs in, waits for home, and then for each pair of R.string.settings_manage_profiles to "manage_profiles" and R.string.trakt_name to "trakt" it navigates to "settings", idles the main looper for 200 ms, clicks the label and asserts the resulting route. None of that depends on the startup graph, so it belongs somewhere else.

I'll move the test body unchanged into its own Robolectric class, SettingsHomeTest, with the same television qualifiers and its own signOut teardown. Keeping the loop, the looper idle and the assertions identical means its coverage stays the same. After that I'll delete the method from StartupGraphTest and drop the sentence about settings from its class comment. The imports it used, such as Looper, Duration and assertEquals, probably need a look, since other tests in the file may still use them.